When the annotate view switches to another revision of a file, the line being looked at is lost. It should land on the same line as it stands in the other revision, or on nothing if that line no longer exists, so users keep their place while stepping through history.

RevisionHistory can already list a revision's lines, and the annotated lines are linked to the matching line in the neighbouring revisions through getNext and getPrevious. Nothing yet maps a line index in one revision to an index in another. I will add restoreLine(line, from, to). It returns null when the index is outside from's lines or when to is null. It picks a direction with compareTo: forward when from is older than to, and also forward when from is null, which linesOf probably treats as a valid base. It then follows the links until it reaches a line whose revision equals to, and looks up that line's position in linesOf(to).

I walk the existing links rather than diff the texts again, because that work is already done. The walk is capped at lines.size() + 1 steps so that a broken chain cannot loop forever. A chain can break, or can stop on a line that to does not contain. That happens when the line was deleted or added between the two revisions, and in that case the method returns null and the caller has to handle it. Tests should cover: a line shifted by insertions, moving both forward and backward; a deleted line giving null; negative and too-large indices; and to being null.